The channel list fails to load when the site's table has a row whose first cell has no link, such as a header row, or a row with more than five cells. Such pages should still list every row, with name, type and area shown as usual.

Each table row is read cell by cell into a five-slot temps array. Cell 0 gives the name, 1 the type, 2 the area and 4 the update date. The loop runs to tds.size(), so a sixth cell writes past the array's end and throws. For the first cell, the code calls first() on the a[href] selection and then reads abs:href from the result. A cell with no link makes first() return null, so the row fails with a null pointer. A header row like "影片名称 / 影片类型 / 影片地区" hits exactly this case.

I will bound the loop by both tds.size() and temps.length, so extra trailing cells are skipped and no caller has to pre-trim rows. For the URL, I will call attr on the Elements selection itself. As I understand jsoup, that returns an empty string when there is no match, so a header row keeps an empty URL instead of crashing. I should probably check what tapping such a row does later.

The test will serve a small page from a local server. The page has a header row without a link and a six-cell data row. The test asserts that the header's name cell loads, and that the data row's name and area land in the right views.